The tab bar and other screens wrap their composable slot content in a local holder type, SlotContent, instead of the standard Compose runtime lambda. That gives the codebase two parallel representations of the same concept. It also keeps slot content out of the runtime's normal handling of restartable lambdas. Slot content should use the runtime's own composable-lambda type everywhere it is built or stored, with the existing keys and behaviour kept the same.

In ImmersiveTabBar, sideContent is typed as SlotContent and read from TabBarSlots.CONTENT. The animated slot wrapper is built with new SlotContent(1271844412, true, slots). Every call carries a group key, a tracking flag and a body, which is exactly the shape of the runtime's composableLambdaInstance. I want to replace the local holder with ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance, keeping the same key and the true flag. I would rather not keep SlotContent as a thin adapter, because it would stay a second type that callers and slot lists would have to convert between.

This only holds together if every producer and consumer moves at once. TabBarSlots.CONTENT has to become a ComposableLambda. The other construction sites move too: ArtistPageContent, RecentsScreens, FunctionAdapter, ContentLambda, RecentsContent and probably others. So do the parameter types of ScopedContentBuilder.addNamedItem, addItem and addItemWithKeys, and the element type of the slot and item lists; those still need a look. A test should check that the tab bar still composes its slots in order with the same group keys. It should also check that the animated content recomposes when the items change.